The Repository class leaks file handles and JDBC statements whenever something fails partway through. If writing or reading the repository properties file throws, the stream is never closed. The same happens when reading the SQL script throws. One database routine also reassigns a callable statement without closing the first one. On long-running servers these leaks pile up, so resources should be released on both the success path and the failure path.

Today several spots in Repository open a resource, use it, and close it on the next line. When repositoryInfo.store writes the properties file, when fsProps.load reads repFIS, and while the loop runs reader.readLine to gather SQL statements, any exception skips the close. The outer catch then handles the error and leaves the descriptor open. In the routine that runs cst.execute, calls con.setCatalog(database), and then reassigns cst to a new prepareCall("checkpoint"), the first CallableStatement is dropped and never closed. Only the last one can be cleaned up later.

I'll wrap each use in try/finally so the existing close calls run no matter what happens. I'm not moving to try-with-resources, because the surrounding code is written in an older style and I want to keep the change small. For the statement, I'll close the first cst with DalUtil.close before reassigning it. That helper is probably null-safe and quiet on failure, but I still need to check that. The parsing behaviour of the SQL reader stays the same, since only the close moves. A test should make load, store or readLine throw and then confirm the stream was closed.